FollowActivity has small readability problems. The no-data check casts msg.obj to List just to compare it with null, which is noisy and misleading. The intent that opens MainActivity has a vague local name. This should be cleaned up without changing behavior, matching similar handlers elsewhere in the app.

In the message handler, FollowActivity shows the no-data tip when the activity isn't paused and the page is null or empty. It does this by casting msg.obj to List for both the null test and the size call. Casting a reference to test it against null does nothing. A null check on the raw Object behaves the same way. I'll drop that cast and keep the cast only where size() is called. The short-circuit order still guarantees size() is never reached on null. The adapter handling before the check doesn't change, and neither does mPause gating the tip.

In the button handler that marks first login, starts MainActivity and calls BaseActivity.finishStartActivitys, I'm only renaming localIntent to intent. The same cleanup goes into the sibling activities' no-data checks so they read alike. Since nothing behaves differently, a test only needs to confirm that a null or empty result still shows the tip while the activity is resumed, and shows nothing while it is paused.